The UDP receiver thread stops for good as soon as handling one incoming packet throws, for example when an observer fails. Every later reply from the device is then silently lost. A single bad packet or failing listener should not cut off all further reception.

In UDPManagerIn, the receive loop catches any exception from handling a packet, prints it, and then breaks out of the loop, which ends the thread. Whatever throws there, whether an observer of observablePacote or a status lookup that fails on an unknown code, permanently stops reception. I will drop the break so the loop logs the error and goes on to the next datagram. A wrapper around each observer would cover only one source of failure, while the loop-level catch already covers all of them. Making getNomeStatus return an empty string for unknown codes removes one common trigger, but the loop still has to survive.

The test pins this down. After the existing assertions, it registers an observer that removes itself and throws, so it fires only once. It then replies RESET, which makes that observer throw, and then CONFIGURAR_HORA. It asserts that CONFIGURAR_HORA reaches the received queue within five seconds. The test does not assert on RESET, because the throw probably stops that notification from reaching the other observers.